The generated builder for the Environment type, and its sibling builders, depends on a set of helpers imported from a package named `unnamed`: an adapter type, a resolver type, an adapter holder, and the functions that build adapters and data. These do not line up with Apollo's own API, so the builders cannot be used against real operation definitions. I want the Environment `Data` builders, with and without a resolver, and `buildEnvironment` to work directly with Apollo's executable definitions, resolver and data-building entry point. That lets tests build typed fake data for any operation without a separate compatibility layer.

Today both `Data` overloads extend a non-generic `ProtoAdapterHolder` from the `unnamed` package. The plain overload asks `dataAdapterOf(this, customScalarAdapters, block)` for a `DataAdapter` and passes it to `buildData`. The resolver overload uses `resolvedDataAdapterOf` and `buildResolvedData` and also passes `ROOT_FIELD.selections`, the type name "Environment" and the resolver. Where that package's names come from is unclear. The lasting problem is that none of them are Apollo types, so the builder cannot accept an Apollo operation or fragment definition as its receiver.

Apollo already has what these helpers imitate. `ExecutableDefinition` exposes its own `ADAPTER`, `FakeResolver` plays the resolver role, and `buildData` comes in a plain form and a form that takes selections, a type name and a resolver. So I alias `ExecutableDefinition` as `ProtoAdapterHolder`, `FakeResolver` as `DataResolver`, and keep `CustomScalarAdapters` as `MapBundle`. This keeps the bodies readable and the change to each file small. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. Both overloads then read `ADAPTER` from the receiver and call Apollo's `buildData`. I don't add adapter-factory wrappers: the definition already carries its adapter, and such a wrapper would only bring back the indirection I am removing.

I also make `buildEnvironment` a regular function instead of `inline`. A public inline function puts its body into every caller, and it probably should not expose the builder's construction that way. Nothing in it needs reified types or non-local returns. The `__typename` is still set to "Environment" before the block runs, so a value assigned inside the block still wins. The cast to `D` stays unchecked, so a wrong `D` still fails only where the result is used.

The same rewrite applies to the ItemOverview, ItemMetadata, VaultEvent, VaultIcon and other generated builders. The ones built on `toAdapter`/`toData` also need to pass `ROOT_FIELD.selections` instead of `ROOT_FIELD.responseKey`. A test should build Environment data from a real definition in both variants, check that fields left unset are filled by a `FakeResolver`, and check that `buildEnvironment` defaults `__typename` but lets the block override it.